Several parameter and local-variable names in the location-scanning code are misleading or hard to read. In getLocation, the argument passed through to LocationFixThread is called "interval" even though it is not a time interval. waitBeforeRetry takes a parameter spelled like a constant. Listener callbacks use arg0/arg1/arg2, and a motion-threshold variable is misspelled. I want names that say what the values mean, with no change in behaviour.

In LocationScanner.getLocation, the fourth parameter is named interval, but it is only handed to the LocationFixThread constructor next to desiredAccuracy. Judging by where it goes, it is probably a percentage margin on the requested accuracy rather than a time span. I'm renaming it to accuracyMarginPercent, and I still need to check that this matches how the LocationFixThread constructor names and uses it. waitBeforeRetry(long LOCATION_RETRY_INTERVAL) reads like a static constant, which hides that callers choose the value. I'm renaming it to retryInterval. The computation stays the same: the wait is the retry interval minus the time since lastScanTime, and the sleep happens only if that is positive and no cancel is pending. The Javadoc example still holds.

Alongside this, LocationFixThread's onProviderDisabled, onProviderEnabled and onStatusChanged get provider, status and extras instead of arg names. In AppPreferences.getMotionThreshold, motionThrehsoldstr becomes motionThresholdText and the catch variable becomes e. The trim, the parse and the 1.14 fallback stay as they are. These are local and parameter renames only. Java callers bind by position, so no call sites need edits. I'll still look over the other changed files for leftover old names. No new test is needed. Existing behaviour tests for getLocation, waitBeforeRetry and the motion-threshold fallback should pass unchanged, and the build must compile cleanly.